The popup views subclass the XPopup base classes but override and call single-letter methods (a, b, g) and reach into a cast field for the shadow colour. They should use the library's real lifecycle names so the code reads clearly and keeps working against the normal XPopup API.

Right now PopSameOddsCompanyView overrides a() and b(), which only call super, and g(), which calls super, binds the popup view with DataBindingUtil, then runs initViews and initExtra. Its reset and confirm handlers close the popup by calling a(). These single-letter names are unclear. They probably line up with XPopup's dismiss, doAfterDismiss and onCreate. If the base class exposes those real names, the overrides no longer match anything and stop compiling or stop being invoked. I'll rename the overrides to dismiss(), doAfterDismiss() and onCreate() and switch every a() call to dismiss(). The bodies and their order stay as they are, so binding still exists before initViews runs.

The same rename applies to the sibling popups: PopSetMealView, PopPhoneView, PopMatchFilterView, PopRedPackageView, PopSendRedView, PopLeagueFilterView and PopGiftRecordView. PopLeagueFilterView also needs to set shadowBgAnimator.shadowBgColor instead of casting d_4 to d_2, and its d_2 import goes away. A quick manual check should confirm three things. Each popup's onCreate binds its views. Confirm and reset still dismiss the popup whether or not a listener is set. PopSendRedView still hides the keyboard on dismiss.